When a post's owner deletes someone else's comment from the comment detail screen, the delete succeeds but the screen stays open and immediately tries to reload the comment that no longer exists. The user is left on a dead page, and a "评论不存在或已删除" error toast may follow. The screen should close after a successful delete. A detail screen that could not load its comment should treat taps on like, delete and reply as no-ops instead of crashing.

Today the delete confirmation in CommentDetailAct sends requestStateCommentDelete with bean's id. On success it posts EventRefresh with REFRESH_STATE. That event reaches this activity's own onMessageEvent, which calls resetRefresh and loadDataFromServer, so the screen reloads the detail of a comment that has just been deleted. The likely result is the "not found" toast and an empty page. The like, delete and reply handlers (llZan, llDelete, onViewClicked) all dereference bean. Opening the screen from a stale entry point leaves bean null, so the like and reply taps, and confirming a delete, would throw.

The fix is to call finish() in the delete onSuccess and keep posting the event, because CommentFrag still needs it to reload its list. I could unregister from EventBus before posting, but that would split the lifecycle handling. A !isFinishing() guard in onMessageEvent is simpler, and it also covers any other refresh that arrives while the activity is closing. For the null-bean case, returning early from the three handlers is enough. There is nothing to like, delete or reply to until the detail loads.

The test should open a post and then open a comment from its CommentFrag. It should delete that comment via 删除 and 确定, then check that the store no longer has it and that the activity is finishing. The latest toast must not be "评论不存在或已删除". It should then reopen CommentDetailAct with the deleted id, tap llZan and 写回复…, and assert that there is no crash and no started activity.